The video list adapter calls into image-loading and share helpers through opaque names like c_2.t(...).q(...).A0(...) and p_2.c(...).g(...).h(). Nobody reading it can tell what loads the thumbnail or how the share chooser is built, and it breaks whenever those odd identifiers shift. It should use the real, documented library APIs instead. Behaviour stays the same: load the video thumbnail into the row, and share the link as plain text under a "Share Video" chooser title.

In convert, the adapter sets the title and then loads item.image into videoImage through a chain on c_2 that is unclear to read. Going by the call shape (a context, then a source, then a target ImageView), it is probably Glide's with/load/into. shareLink builds a share intent from the Activity-cast context via p_2 with calls to c, g, e, f and h. Given the "text/plain" and "Share Video" arguments, that maps to ShareCompat.IntentBuilder from, setType, setChooserTitle, setText and startChooser. I'm swapping to those named APIs rather than wrapping the unclear helpers in my own layer, because the libraries are already dependencies and their public names are the clearest form.

The same cleanup runs through the blog adapter, BlogActivity, ProductRVAdapter and MainTabsActivity, so the mappings should match across files. Here that means importing Glide and ShareCompat and dropping the s1.c_2 and androidx.core.app.p_2 imports. This adapter applies no placeholder or error options, unlike the blog one, so I won't add any. The (Activity) cast on the view's context stays as it is. A test should check that tapping share starts an ACTION_SEND chooser with type text/plain, the link as text, and the title "Share Video". It should also check that binding a row loads item.image into videoImage.